The personal-info screen, where users upload their profile changes, still uses the old in-app toast helper and the old message/loading dialog class. The rest of the app's screens are moving to the shared toast utility and the new dialog utility. This screen should move too, so feedback looks and behaves the same everywhere and the old helpers can be retired. Users should still see the same "uploading" loading dialog and the same success and failure messages.

Right now CurrentPersonActivity imports ToastUtil from com.nordaza.code.util and MessageDialog from com.nordaza.code.widget. Tapping tv_service_commitmsg_quite builds uploadDialog with MessageDialog.createLoadingDialog, shows it and calls startUpload. The result handlers dismiss the dialog and call the context-free ToastUtil.toast with a success or failure string. Other activities, such as ChooseRoleActivity, ChooseMaterialActivity and DetailActivityKTS, are switching to com.nordaza.utils.ToastUtil and UIDialogUtil. This screen has to follow, or it keeps the old classes alive. I am not deleting the old classes here. That depends on every caller moving first.

The change itself is small. I swap the two imports and use UIDialogUtil.createLoadingDialog with the same message text. I keep the show and dismiss flow exactly as it is. I replace ToastUtil.toast with ToastUtil.superToast, which takes a Context. Both toasts run inside callbacks, so I pass the existing `context` reference. I still need to confirm that field is set before an upload can finish, and that it is valid where these callbacks run. The callbacks already call uploadDialog.dismiss() there, so they are probably on the UI thread, but I should check. A test should pin down three things: the loading dialog appears when the upload starts, it closes on both success and failure, and the matching toast text shows in each case.